The account-check list item shows the debt amount it receives as a raw string, which may be null, and that string is not going through the formatter meant for string amounts. It should display formatted the same way string amounts appear in other lists, and null must be handled.

Right now the binding passes AccountCheckListItemDebtAmount56, the raw debtAmount string that may be null, straight to DecimalMath.formatAmount. Across the project, formatAmount is now being used for numeric values. The inventory-done binding feeds it a double, the settlement header uses it for the clearing amount, and the sales view model uses it for its amount total. String-valued amounts, such as item_amount in the warehouse product list, go through DecimalMath.formatAmountString instead. This call site still uses the numeric-style name with a String argument, so it probably either fails to resolve or picks the wrong overload. Either way it drifts from the convention.

I could parse debtAmount to a double and keep calling formatAmount, but that means handling null and unparsable text here in generated-style binding code. It is simpler to route the string through formatAmountString, as the warehouse list does, and let that method deal with null. I will also look for other bindings that still hand strings to formatAmount. A test should bind an item with a null debtAmount, an empty one, and a normal numeric string, and check that the text matches what the warehouse list shows for the same value and does not crash on null.